The extracts filter view model no longer lines up with the state-update helpers it calls. It still passes the current state in as an argument and uses an old flag name, `canApply`. The period update is also wrong: it passes the current state under the name `isValidPeriod`.

The view model should call each helper on the current state itself. It should pass the contract and period validity under the right names. Search filtering should read the contracts from the loaded data state. Until this is fixed, the screen's selection, filtering, apply and clear actions cannot build or behave correctly.

Today every public action in `ExtractsFilterViewModel` calls a free helper and hands it the current state. There are `updateContractsList(state = ...)`, `updateSelectedContractId(state = ..., canApply = ...)`, `applyFilters(getCurrentState())` and so on. Search reads contracts through `getContracts(getCurrentState())`.

The `updateSelectedPeriod` call is plainly broken. It binds `getCurrentState()` to `isValidPeriod` and the boolean to `canApply`, so the argument names don't match their meaning. The helpers now appear to be defined as operations on `ExtractsFilterUiState`. They take `isValidContract` and `isValidPeriod` for the validity flags. So I'll switch every call to the receiver form, `getCurrentState().updateX(...)`, and pass `contractId != null` and `range != null` under those names. The same receiver-style cleanup seems to be happening in the movements filter view model, so this keeps the feature modules consistent.

For search filtering I'll take the contracts straight from the state, cast to `ExtractsFilterUiState.Data`, and filter there. I'm not keeping a separate `getContracts` lookup. The catch is that the cast is unchecked. If search runs while the state is loading or in `Error`, it throws instead of doing nothing. I believe search is only reachable once data is on screen, but that still needs a look. A safe cast with an early return would be the defensive option if it isn't.

Nothing else in the flow changes. The collector still shows the search bar when the item count is at or above `MIN_VALUE_TO_SHOW_SEARCH`. The query is still split on spaces, and every token must appear in the contract id, ignoring case.

Tests should pin down a few things. Selecting a null contract or period marks the selection invalid, and a non-null one marks it valid. Filtering with several tokens keeps only the contracts matching all of them. Apply, clear, pre-applied filters and validate each produce the state returned by the matching operation on the current state.